LandscapeItemCallbacks refers to its host fragment by the unclear type name androidx.fragment.app.l, which makes the code hard to read. Other code already speaks of the same fragments as androidx.fragment.app.Fragment. The host should use that readable type too, with behavior left exactly as it is.

Right now LandscapeItemCallbacks stores its host as androidx.fragment.app.l. It takes that value in the constructor together with an int kind. onItemClick reads it into a local before switching on kind. The short name says nothing about the type. The nearby code I'm changing at the same time (SearchOverlayFragment, BaseFragment, FragmentTransitionRunnable, FragmentLazyFactory) moves to androidx.fragment.app.Fragment. If this class kept the old name, it would be out of step with the types around it.

I'll only change the type in three places: the field, the constructor parameter and the local in onItemClick. I'm renaming the type and not wrapping or casting it. Every place that builds this class passes a fragment, so it should take the real fragment type directly. I still need to check the cases of onItemClick that I'm not touching, so that each call on host resolves against Fragment. I also need to check that callers such as the one in FragmentLazyFactory still compile. There's no runtime behavior to test. A clean build is the main check, plus one click on each item kind to confirm it works the same as before.